The XY surface content builds one value setter for each of its four controls (x scale, y scale, x offset, y offset) and then casts it to ig.g_2. That setter type is separate from the callback type used elsewhere for value controls. The result is two parallel implementations of the same "kind-numbered setter" idea, which can drift apart. The setters here should use the shared value callback, so every control goes through one implementation, and numbers 5 to 8 keep their current meaning.

For each of the four controls, the composable reads the remembered slot with composerImpl.P(). If the value changed, or the slot still holds the empty marker, it creates a new ControlValueSetter(value, n) with n from 5 to 8, stores it with composerImpl.j0, and casts it to ig.g_2. The comment says the number and the control have to stay paired. So the kind number, along with the receiver, is what tells one setter from another. ControlValueSetter is a second class doing what ValueCallback2 already does, since ValueCallback2 also takes a receiver plus a kind. I want one class, not two.

ValueCallback2 can't replace it directly because of the cast to ig.g_2. ValueCallback2 implements k_2<Any?, Any?> but not ig.g_2, so the cast would fail when the code runs. The fix is to add ig.g_2 to the interfaces ValueCallback2 declares, and then build ValueCallback2(xScale, 5), ValueCallback2(yScale, 6), ValueCallback2(xOffset, 7) and ValueCallback2(yOffset, 8). I'm not removing the cast or changing the local types, because the code after it expects ig.g_2. The remember-and-invalidate logic around each slot stays as it is.

There is an edge case in how kinds are handled. Only kinds 1 and 3 are treated as onPressChange and take a Boolean. Kinds 5 to 8 fall into the "onChange" branch, whose comment says any Number is accepted and narrowed with toFloat. I still need to check that ValueCallback2's ig.g_2 invocation routes 5 to 8 to the same receiver calls ControlValueSetter made. Once ControlValueSetter has no users it can probably be deleted, but other callers need a check first. A test should drive each of the four setters with numeric input and confirm the correct property updates on the right receiver.